When online caching runs, the stats, sites and AED requests go out at the same moment as the profile request. They can reach the wrong backend before the profile lookup has settled which backend accepts the token. The cached data should always come from the backend that accepts the user's token.

Right now cacheAll checks Mediator's network flag and, if online, fires cacheProfile, cacheStats, cacheSites and cacheAeds back to back without waiting. The profile lookup is what tries each backend in turn and leaves Configurations pointing at the one that accepts the token. So the other three requests probably read whatever backend Configurations held before that lookup finished, and can hit one that rejects the token. The fix is ordering. cacheProfile takes a Runnable and calls it from its OnResultListener, and cacheAll passes a Runnable that then starts stats, sites and AEDs, still in parallel with each other. I'm choosing a callback over blocking or chaining every call, because only the profile step matters for choosing the backend.

The continuation runs on both pass and fail. The other requests still go out when the profile fails, as they do today. Every caller of cacheProfile has to change because the signature changes, so I still need to check for other call sites. A test should show that stats, sites and AEDs start only after the profile result arrives, and that they also start after a failed profile.